The login analytics call and the profile sign-in call in the abstract account use case no longer match the parameter names that the analytics service and the profile sign-in manager factory now declare. These named arguments need to line up again so the module builds. Login analytics and profile sign-in must keep receiving the same values as before.

Today `sendAnalyticsForAccountLogin` is called with the named arguments `accountId`, `userId`, `platform`, `logInType`, `loginResult` and `processInfo`. `profileSignInManagerFactory.create` is called with `profile =`. Those callee signatures have probably been renamed as part of the wider naming cleanup, which also moves models to lowerCamelCase properties behind `@SerializedName`. The analytics parameters become `consumerAccountID`, `email`, `associator`, `style`, `result` and `message`, and the factory now takes `userProfile`. Named arguments that no longer exist stop compilation, so these call sites have to follow.

I keep named arguments rather than switching to positional ones. Most of these parameters are Strings, and a positional call could silently swap "Credentials" and "Successful", or the email and the id. The values stay exactly as they are: the consumer account id, the email, the duration, "Android", "Credentials", "Successful" and `processInfo`. Why the platform slot is called `associator` is unclear, but the value sent must not change. Other callers of these two functions probably need the same update, so that still needs a look. A test should check that the analytics service receives each value under its new parameter, and that the factory still gets the same profile and account.